The Kiva credit row in the donation basket takes its data through a nested model whose class name and field names no longer match what the rest of the donation screen uses. The button model next to it has already moved to state-style names, and the basket controller is being updated to build these models under new names. This row should take the same data under names consistent with that, so the screen builds again. It must keep showing the same amounts, texts and visibility states, and the same clickable behaviour, as it does today.

Today `KivaCreditView.bind` takes a nested `Model` with seven fields. It formats `donation`, `kivaCreditApplied` and `total` to two decimals and puts two strings on the button and description labels. `showKivaCredit` switches between the credit pair and the "none" pair of views. `isEnabled` only drives `isClickable` on the container; the listener is attached separately. `DonateButtonModel` has already moved to `DonateButtonState` with `amount`, `selected`, `enabled` and `rawAmount`, and the controller is moving to the new names too. It probably also builds this row's model, so the old `Model` would no longer line up with its callers.

I am renaming the class to `KivaCreditModel` and the fields to `kivaCredit`, `kivaCreditBalance`, `kivaCreditDesc`, `kivaCreditLimit`, `kivaUser` and `kivaCreditButton`. `bind` keeps writing to the same binding views with the same formatting and visibility logic. I prefer a straight rename to keeping the old `Model` as an alias, because a second name would let callers drift apart again. There are two traps. First, `kivaCreditButton` changes from the button's String to the clickable Boolean, and the button text now comes from `kivaCreditLimit`. Second, in the constructor the description string now sits fourth and the button string fifth, which is the reverse of before. A caller passing arguments by position would still compile but would swap the two labels. So every construction site, the controller's probably included, needs checking and ideally named arguments. The comments inside `bind` still mention `showKivaCredit` and `isEnabled`, so they will need new wording to match.

A test should bind a known model and check that the three amounts show with two decimals. It should check that the description view gets `kivaCreditDesc` and the button view gets `kivaCreditLimit`, not the other way round. For `kivaUser` true it should check the container and amount are visible while the none label is hidden and the none amount is gone, and the reverse for false. It should also check that `isClickable` follows `kivaCreditButton`.